The printer list handler is cluttered with explicit `(Printer)` casts on every element it reads from its printer collections, both in the loops that drop or merge discovered printers and in the code that groups printers by host. The collections are already typed to hold `Printer`, so the casts add nothing and make the discovery and merge logic harder to read and review. Please tidy these spots so elements are read straight from the typed collections, with no change to how printers are discovered, filtered or merged.

In several places the handler walks printer collections by index, backwards over `list2` and forwards over `v1` and `v2`, and casts each element with `(Printer)`. This happens in the block that clears `otherServices` for `tpl://` addresses, in the matching `usb://` block, in the two loops that compare host prefixes against `list` using `pi2` from a for-each over Printer, in the loop that fills `hash` keyed by host, and in the nested loop that matches `direct_address` between `v1` and `v2`. `hash.get(host)` already returns `Vector<Printer>`, and the for-each over `list` already yields `Printer`, so those collections are probably typed as `List<Printer>` or `Vector<Printer>`. That makes every one of these casts redundant.

I will simply drop the casts and keep the loop shapes, indices and conditions exactly as they are. Rewriting the backward index loops as for-each loops might look tidier, but those loops probably remove elements while walking, and counting down keeps that correct, so I keep the index form. I will not touch the `substring`/`indexOf(".")` host extraction either. It would misbehave on an id without a dot, but that is a separate issue and out of scope here.

One thing I still need to check is the declared type of `list2`, `v1` and `v2`. If any of them is a raw or unbounded-wildcard-typed collection, removing the cast will not compile, and the declaration should be given the `Printer` type instead. Behaviour does not change, so the existing discovery tests, or a compile plus a quick run with mixed tpl/usb/network printers that checks the same merged list comes out, is enough.